The upgrade batch record has been reshaped: it now tracks the operator and their role, file-complete and upgrade-complete counts, and a start time. Its old user-name, IP and success/fail fields are gone. Starting an upgrade batch has to fill in the new record, so batches still show who started them, when, and how far they have got.

Right now the manager builds each UpgradeItem with fileChannel, successCount and failCount at zero, userName and userIp from ControllerMode, forceUpgrade, file and createTime, and sets progressStatus to SENDING_FILE. Those builder methods no longer match the reshaped item, so this call has to move to the new names. The counters become fileCompleteNum and upgradeCompleteNum, both at zero. The identity comes from ControllerMode.getOperator and getOperatorRole, probably new accessors that I should confirm exist. The payload goes in as fileContent, and the timestamp becomes startTime, still taken from System.currentTimeMillis. Site, upgradeId, deviceMap, single and the SENDING_FILE status stay as they are.

Two pairings need a closer look before I rely on them. The fileChannel value goes into totalNum, and isForceUpgrade goes into online. Neither name obviously matches, so I need to check what the readers of those fields expect. The comment under the builder still talks about success and fail counts and should follow the new counters. A test should build a batch and check that the status is SENDING_FILE, that both counters are zero, that operator and role come from ControllerMode, and that startTime is set.